In the sprite projectile check and the wall collision helper, the local variables are named with single letters (`c` for the hit result, `z` for the bounding rectangle). That makes the collision logic harder to read. Give them descriptive names without changing any behaviour.

Today `checkProjectiles` keeps a counter-like `c` that is actually a hit code. It stays 0 when nothing relevant hits. It becomes 1 when an enemy projectile overlaps a player, and 2 when a player projectile overlaps an enemy. The method builds a `Rectangle z` each loop iteration and tests it against each projectile's `bounds`. The wall check in `RectangleHandler` uses the same `z` pattern. I'm renaming `c` to `hit` and `z` to `box` in both places so the two collision routines read alike.

This is a pure rename. I am deliberately not hoisting the rectangle out of the loop, replacing the magic 1/2 codes, or removing the debug println. Any of those would change behaviour or scope.

The edge cases are unchanged. The last matching projectile still determines the return value, and every matching projectile is still flagged for removal. Existing tests, or a simple check that the return codes 0/1/2 stay the same, should pass unchanged.